The size calculation in ScaleCalculator is hard to follow because its locals and its parameter have meaningless names like f, f1 and f2. Someone reading computeSize has to trace every branch to learn that one value is the screen's short side and another is the divisor used for non-square screens. The names should say what each value is, so the method can be reviewed and changed safely. The computed sizes must stay exactly as they are today for every scale and screen.

computeSize stores its argument in this.scale. It reads the display size and fills shortSide and longSide. It then picks two divisors: one for a square screen and one for an elongated screen. The choice depends on whether scale equals exactly 1.0F or 1.2F, and whether the short side is below 1080. The result is Math.round((shortSide - 50) / divisor). The square divisor applies when longSide <= shortSide, which in practice means width equals height. The logic works, but the parameter is f, the short side is f1, and the elongated divisor is f2. Only squareDivisor has a meaningful name, and the comment has to explain what f2 is.

I'll do a pure rename: the parameter becomes scale, f1 becomes side, and f2 becomes elongatedDivisor. I'll update the comment to match. Naming the parameter scale shadows the field, but every use already goes through this.scale, so the behaviour is unchanged. I'm keeping the branch structure, the exact float equality checks and the literal divisors as they are. Changing any of them would change results, and this is a readability change, not a behaviour change. Callers pass a positional float, so other code probably needs no change, though I'll check for any reflective or named use.

A test should pin the outputs before and after the rename. It should cover scale 1.0 on 1080x2340, giving 206 as the doc comment says. It should also cover the 1.2 and fallback branches on each side of 1080, and a square screen where width equals height so the square divisor is used.